FlipParam currently can't be constructed by callers in a usable way. Its only constructor takes a type spelled FlipParam$Builder, and the class declares no builder of its own, so there is no supported way to create or copy one. Callers need a standard chainable builder for Count, NeedReport and DislikeUserIds. Sibling message classes are being fixed the same way.

Right now the package-private constructor takes a FlipParam$Builder and reads builder.Count and the other fields from it. Nothing in this class declares that type, and the odd name is unclear. The other message classes being fixed alongside this one (LikeProfile, RequestLocationParam, DeleteBuddy, RequestClubInfo) all get a public static final nested Builder extending Message.Builder<T>, and their constructors take that type. I'll follow the same pattern here rather than inventing a separate top-level builder. The builder gets a public field for each proto field, chainable setters named after the fields, and build() returning new FlipParam(this).

The copy constructor passes the message to super, then returns early on null so the result is an empty builder. It copies DislikeUserIds into a fresh ArrayList, so callers can edit the list without touching the source message. The setter stores the caller's list by reference, which means the constructor must freeze it. I need to confirm the constructor body makes an immutable copy of DislikeUserIds the way the sibling classes do. No fields are required, so build() does no checks. Tests should cover three things: a built message keeps the values set through the setters; a builder seeded from a message rebuilds an equal message; and editing the seeded builder's list leaves the original unchanged.